ScaledDrawableLoader and the other image getters depend on helper classes from the JiBen package with opaque names such as rg_n15242, rg_n13584 and rg_n9011. A reader cannot tell what the base class, the stream call or the bounds call does. The helpers should carry descriptive names so this code is readable and maintainable, and its loading behaviour must not change.

Right now ScaledDrawableLoader extends rg_n15242. Its getDrawable calls rg_n13584.rg_n13588(src, 2) once to check that a stream exists, then calls it again to feed Drawable.createFromStream. After that it applies a Rect of width by height through rg_n9011.rg_n9014. Judging by the usage, these are the image-getter base class, an asset stream opener and a drawable-bounds setter. I'll map them to TextImageGetter, StreamOpener.openAssetStream and DrawableUtil.setDrawableBounds. This is a pure rename. The argument 2, the null check, the double open and the null return when nothing can be read all stay exactly as they are. I'm not fixing the repeated stream request here, because that would change behaviour in a change that is only about names.

The renamed classes live in teldaVex.RalleMex.JiBen, so every caller has to move together. HtmlDrawableGetter uses the same three helpers and also rg_n13530.rg_n13575, which becomes DimensionUtils.dpToDefaultLp. Any other references in the project still need a check. The minimum test is a clean compile. A quick check that a readable src gives a drawable with bounds (0, 0, width, height), and an unreadable one returns null, would confirm nothing shifted.